When a bridge network call succeeds but its result has no "data" field, or "data" is not a JSON object, the web page never hears back and can wait forever. In that case the page should get a failure callback with code "-1" and the error message.

Right now `onBridgeSuccess` reads `result.optString("data")` and passes it straight to `JSONObject(dstData)`. `optString` returns an empty string when the key is missing, so the constructor throws on a missing or non-object body. According to the existing comment, an enclosing catch swallows that exception and no `callback` is ever made for `response.callbackName` / `response.callbackId`. The page is left hanging with nothing to settle its promise.

I'll wrap only the parse in `runCatching`. On failure it returns early through `callback` with "-1", a null payload and the exception message. I'd rather keep this at the parse than change the outer catch, because that catch handles other failures too. Catching here keeps the responseHeader merge and everything after it unchanged for valid bodies. The comment needs updating to describe the new behaviour. Tests should cover a missing "data", a non-JSON string and a JSON array, and check that each produces exactly one "-1" callback with the right name and id, while a valid object body still succeeds.